The camera abstraction's method names don't describe what the methods do, which makes every implementation misleading to read and easy to misuse. The method that restarts the preview is called `cancelAutoFocus`. The one that toggles the shutter sound is `setAutoFocus`. The one that actually cancels autofocus is `unlock`, and the one that starts an autofocus run is `setErrorCallback`. Face detection start, stop and listener setup are hidden behind `startPreview2`, `lock` and `setParameters2`. Each method should be named after its behaviour, matching the familiar Android camera vocabulary. Behaviour must stay exactly as it is.

The shared camera interface and its implementations carry names that are unrelated to their bodies. Every adapter bears this out. In SemCameraAdapter, SecCameraAdapter and LegacyCamera:
- `cancelAutoFocus` forwards to the platform `startPreview`.
- `setAutoFocus` forwards to `enableShutterSound`.
- `unlock` forwards to the platform `cancelAutoFocus`.
- `lock` forwards to `stopFaceDetection`.
- `startPreview2` forwards to `startFaceDetection`.
- `setErrorCallback` starts an autofocus run with the given callback.
- `setParameters2` installs a face detection listener.

In the Camera2 implementation the pattern holds. `cancelAutoFocus` rebuilds the repeating request via `startPreview3(false)` under both `this` and `stateLock`. `unlock` clears `autofocusCallback` and issues a cancel request. `setErrorCallback` runs autofocus when the focus mode is "auto" or "macro". `lock` and `startPreview2` call `doStopFaceDetection` and `doStartFaceDetection`. `setAutoFocus` just returns false.

My fix is to rename each method to what its body does, using the platform Camera names: `startPreview`, `enableShutterSound`, `cancelAutoFocus`, `autoFocus`, `startFaceDetection`, `stopFaceDetection` and `setFaceDetectionListener`. I'm not adding wrapper methods or deprecated aliases. Aliases would keep the misleading names alive, and the methods belong to the interface, so all implementations have to follow in one step anyway. `setPreviewDisplay2`, `stopPreview`, `setPreviewTexture` and the other signatures stay as they are.

The dangerous part is that `cancelAutoFocus` changes meaning rather than disappearing. The old `cancelAutoFocus` becomes `startPreview`, and the old `unlock` takes over the name `cancelAutoFocus`. Any caller I miss still compiles, but it cancels autofocus where it used to restart the preview. So I'll move every existing `cancelAutoFocus` call site to `startPreview` first, and only then rename `unlock`.

Inside the Camera2 class there are two internal callers to move. One is the capture-completed path, which fires the shutter callback once and then restarts the preview before processing the result. The other is `setPreviewCallback`, which rebuilds the repeating request when the listener flips between null and non-null. LegacyCamera's JPEG callback restarts the preview the same way. Comments referring to `cancelAutoFocus` as the restart mechanism need updating too, or they will point at the wrong method. Callers in further files across the project still need a careful pass, especially anything that calls `cancelAutoFocus`, `lock` or `unlock`.

Tests should pin the mapping, not just compilation. For each adapter, `startPreview` should reach the platform start-preview and `cancelAutoFocus` should reach the platform cancel-autofocus. `autoFocus` should deliver its success flag to the supplied callback. The face detection start, stop and listener methods should reach their platform counterparts. On the Camera2 side, tests should check three things:
- Completing a capture restarts the preview.
- Toggling the preview callback between null and non-null rebuilds the repeating request.
- `cancelAutoFocus` clears the pending autofocus callback.